The home/index feed cannot show service types yet. Items of view type 4 have no holder in the index list adapter, so service entries either fail to render or are missing from the home page. Users should see the service types on the home page as they do on the service tab. Each one should show its icon and name, two per row, with divider lines like the service tab grid. Tapping one should open the same service flow as elsewhere.

The adapter's onCreateViewHolder picks a holder from a chain of viewType checks (22 for store labels, 12 for app labels, and others). Nothing handles viewType 4, which is probably the type the feed uses for a group of member service types. That gap is why services don't appear on the index page. I'll add a branch for type 4 that inflates a grid-based layout, plus a holder bound to a MemberServiceTypeWrapper that carries a serviceTypes list. How that wrapper gets into the feed and tagged as type 4 is in the other files and still needs a look.

In bind, I clear the GridLayout first because holders get recycled, then fix it at two columns. For each type I inflate a cell and set its name, and load its icon with Glide through Image.toUri. Cell i goes at row i / 2 and column i % 2, and the column spec gets weight 1 so the two cells share the width evenly. Dividers are handled per cell. Cells from index 2 onward hide the top line so rows don't double it, and odd-indexed cells hide the right line so the edge has none. Each cell is tagged with its MemberServiceType and uses the existing serviceClick listener, so taps go through the same path as the rest of the fragment. I'm not writing a new handler. I'm also not reusing one static layout per cell, because the number of service types varies.

Edge cases are an odd count, which leaves the last row with a single cell, and an empty list, which leaves an empty grid. A test should pin down that type 4 gets this holder, how cells are placed, and which dividers are hidden for counts like 1, 2, 3 and 4. It should also check that a tap passes the tagged type to serviceClick.